SingleRestoreTask.isVideo and BatchRestoreTask.isVideo type "content" paths through two different helpers with unclear names. The single-item path also carries its own special case for folders. Both should decide whether a content Uri is a video the same, readable way, so restores treat items consistently.

Right now SingleRestoreTask.isVideo asks w0.b_2.e for the content Uri's MIME type. It then maps "vnd.android.document/directory" to null by hand, so a folder never counts as video. BatchRestoreTask.isVideo goes through w0.a_2.a(...).b() instead. These are two opaque helpers for the same question, and their doc comments even contrast them. I want both to call DocumentFile.fromSingleUri(context, uri).getType(). That needs the androidx.documentfile import in each file. DocumentFile already gives no type for a directory, so the manual directory check in the single task can go. The "starts with video" test and the non-content branch through URLConnection.guessContentTypeFromName stay as they are, and the single task's comment should now say it works like the batch one.

DocumentFile probably reads the type from a query on the provider rather than only from getType. So the test MediaProvider has to answer query with a MatrixCursor holding a "mime_type" row equal to its path-derived type. The renamed test should check that "video/mp4" is a video, and that "image/jpeg" and "vnd.android.document/directory" are not.